Session replay has no way to persist individual logs (user steps, network logs and the like) into the current session's on-disk store. Logs should be appended to the session's logs file in order, with the written byte size available so storage limits can be enforced.

Today SessionStorage only queues directory work, for example updateSessionId, which enqueues a StorageRunnable on the "SR-dir-exec" queue. That runnable sets sessionId asynchronously, after work already queued. Nothing writes a log into the session directory. A caller such as the log store needs a synchronous result: whether the write happened and how many bytes it added, so the logging controller can count session size. So I'll submit an ordered FileOperation through SessionOperationCallable on the same "SR-dir-exec" queue and block on get(). That keeps writes ordered behind the session id change. Any fire-and-forget enqueue would lose the byte count.

Each log goes out as one JSON line, and I create the parent directories first. When there is no session or no directory, the callable probably yields null, and storeLog should treat that as "not stored". A test should pin the exact file content, two lines in order. It should also check that the size the controller records equals the text length, and that nothing is written before a session id is set.